When the contract list screen is recreated, for example after rotation or after the system kills and restores the process, the four status tabs stop behaving correctly. The activity builds new page fragments while the view pager shows the restored ones. Status settings and refreshes then go to fragments that are not on screen. After recreation, each tab should keep working with its own status and refresh properly.

In onCreate the activity always builds four new PartSaleContractFragment instances (pendingContract, tenanttoConfirmedContract, signSuccessContract, signFailureContract) and sets statuses "1" to "4" on them. On recreation, the fragment manager has already restored the pager's old fragments, and the pager adapter probably reuses those by tag instead of asking for new items. The activity's fields and fragmentList then point at detached fragments. As a result, getListData's fragmentList.get(mPosition).autoRefresh() acts on a fragment that is never shown, and setStatus does not reach the visible pages.

The fix is to look up each page first under the tag "android:switcher:" + R.id.vp_ctl_viewPager + ":" + position and fall back to a new fragment only when none is found. The positions 0 to 3 match the tab order. That tag format is the one the FragmentPagerAdapter family uses, so I should check that the adapter here is of that type and not a state adapter. Lookups by ID will not work for pager children, which is why the tag is used. setStatus still runs on the reused instances, which keeps the statuses stable. A test should rotate while on a non-first tab and check that refresh loads that tab's status.